Deleting a cached audio item silently does nothing when the device is offline. Removing a local file shouldn't depend on network availability. Also, if the service switches cache maps or is torn down before an asynchronous delete finishes, the completion must still update the item in the map it belonged to.

Right now the delete path requires both NetworkChecker.isAvailable() and cache.isCached(key) before it does anything. Offline, it returns false even though the file sits on local storage and nothing about removing it needs the network. I'll drop the network check and keep only the cached check, so an uncached key still returns false and does nothing.

The completion callback runs later and reads the cache field directly. By the time it fires, the service may have moved to a different map, so setCached(false) and setStatus(READY) would land on the wrong map. If the field has been cleared because the service was destroyed, it could throw. I'll capture the current map in a final local, itemCache, when the delete starts, and use that in the callback instead of reading the field again. broadcastDeleted still runs when the delete succeeds.

Tests should pin down three things: an offline delete of a cached key returns true and clears the cached flag; an uncached key returns false; and swapping the map mid-delete updates the original map, not the new one.